The load-more in the TA fans list misbehaves. When a request fails, whether from no network, a server error or an exception, the page counter has already been advanced, so the next attempt skips a page. The refresh and load-more spinners never stop on errors, and a network failure shows an empty or meaningless toast. The background thread also changes the list the adapter displays. Paging should stay consistent across failures and refreshes, spinners should always finish, and network errors should tell the user the network is unavailable.

Right now the load-more thread posts to Urls.fansList with the current page and a count of "10". On success it calls mList.addAll(resBean.Content) directly on the background thread and sends message 3, which only calls notifyDataSetChanged and loadmoreFinish(0). The page value is incremented before the request. Nothing rolls it back when the request returns null, when resBean is not "OK", or when an exception is thrown. After any failure, the next load-more therefore asks for the page after the one that failed. The handler's error branch just toasts mMsg. For a -1 message that is probably stale or null, and neither refreshFinish nor loadmoreFinish is called, so the pull layout stays stuck.

My plan is to decrement page in each of the three failure paths. The refresh handler (message 2) should reset page to 1 so paging restarts from the top. Rather than mutating mList off the UI thread, I'll pass resBean.Content through msg.obj and do the addAll inside the message-3 handler. That also lets me create and set the adapter there if mAdapter is still null, which avoids an NPE when load-more fires before any refresh. For the error branch, I'll show "当前网络不可用！" when what is -1 and mMsg otherwise, then call both refreshFinish(0) and loadmoreFinish(0), since the branch doesn't know which gesture started it.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. A refresh after several pages should restart at 1. Appended rows should show up without duplication. Spinners should stop on every error path, and the network toast should appear when the response is null.